ReviewsRepository_Factory depends on an unclear type, a_2 from x50, for its provider and as its own interface. That makes the factory hard to read and ties it to a type nobody recognises. It should use the standard javax.inject Provider, typed to ReviewsRepository, so it fits ordinary dependency-injection wiring.

At present the factory implements a_2, keeps its webServiceProvider as an a_2, and takes an a_2 in both the constructor and the static create method. get() casts webServiceProvider.get() to ReviewsWebService and passes the result to newInstance. The name a_2 says nothing about its role. It is used exactly like a provider, though: it has a get() that returns an object. I can swap in javax.inject.Provider without touching the body of get().

I'll have the class implement Provider<ReviewsRepository> so its own get() is properly typed. I'll leave the field and parameters as raw Provider, which keeps the existing cast on the web service value and changes the least. Every caller that passes an a_2 into create or the constructor has to be updated, and the other generated factories that still use a_2 probably need the same treatment. That needs a check across the project. A test should confirm that create(provider).get() returns a ReviewsRepository built from whatever ReviewsWebService the provider supplies.